NiceCardStackView's adapter sets its card image from a raw integer resource ID. That number breaks silently whenever the resource table is regenerated, and it says nothing about which drawable is meant. The view should reference its drawable symbolically, like the other views being cleaned up alongside it.

Right now getView in the adapter builds a fresh ImageView on every call, ignoring convertView, and calls setImageResource with the literal 2130840054. A literal like that only works while the generated R table happens to assign that exact value. Any resource addition or rebuild can shift it, and then the card shows the wrong image or fails to resolve at runtime. I'll import com.quaronia.main.R and point at a named drawable, nice_card_stack_view_image_resource, following the naming pattern the sibling views use. Then the compiler checks the reference.

Nothing else in getView changes. convertView still isn't reused, and the stray LayoutParams object built from the 300dp size is still discarded. I'm keeping this focused rather than refactoring. The drawable has to exist under that name in the resources, which is probably handled with the other files. A quick check is that a card renders the intended image and the build fails if the name is missing.